The fragments that set up the custom top bar pass the literal 16 to setDisplayOptions. The number is opaque, and other fragments have had to explain it in comments. The call should state its intent, showing only the custom view, through the library's named option.

In StatusUpdateGroupFragment, the action bar setup turns off the title and home, sets top_bar_sub_layout as the custom view, and then calls setDisplayOptions(16). The 16 is the bit for showing the custom view, but nothing here says so. Some sibling fragments add comments such as "16 = show custom view" to explain it. Fixing this file alone would leave the same puzzle in every other fragment, so I'll apply the same replacement in each fragment that has this call, including both places in MessageFragment. I'll use ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM, which needs the com.actionbarsherlock.app.ActionBar import.

Behaviour should not change, because the constant carries the bit value 16. setDisplayOptions with a single argument replaces the whole options mask, so any earlier title or home settings are still overridden exactly as before. The call still has to come after setCustomView and before the activity-level findViewById lookups for txtTitle. No logic changes, so a compile check is the main guard. A quick look at the custom bar with its title text would confirm that nothing has changed.